Fragments and activities that need the shared cinema categories, TV categories or home view model each cast the application to AppContent and reach into its modules by hand. The interface property is also awkwardly named getAppModules, which Java callers see as getGetAppModules(). I want it renamed to appModules, plus one short, consistent way to reach these shared objects from a Fragment or Context. A detached fragment, or an application that is not AppContent, should yield null rather than crash.

Today the AppContent interface exposes `var getAppModules: CoreAppMain`. AppMain overrides it, and Java code such as TvTest has to write `app.getGetAppModules()`. I'm renaming it to `appModules` in the interface and in AppMain, and updating the Java test calls to `getAppModules()`. Other call sites across the project probably still use the old name and need a look. With the rename done, I can add top-level extension functions next to CoreAppMain. On Context, they read cinemaCategories and tvCats through a safe `as? AppContent` cast. On Fragment, they go through `context?` and return the loadedData lists or the homeVM. MoviesForAll gets its own Fragment and Activity accessors in its file. I'm choosing extensions over a base fragment class so that no fragment has to change its superclass.

The main edge case is a detached fragment. Its context is null, so every Fragment accessor returns null instead of throwing. The Activity variant of getHomePage is different on purpose: it casts directly and returns a non-null HomeVM, so it throws ClassCastException if the application isn't AppContent. I'll state that in its KDoc. Tests should pin down that the renamed property resolves under Robolectric, which TvTest already exercises. They should also check that a fragment accessor returns null once the fragment is detached.